The remarks dialog fragment inflates its layout and looks up its child views using raw integer literals such as 2131558615 and 2131362169, not generated resource references. Those numbers say nothing about which layout or view they mean. They are also tied to one particular resource table, so any change to the resources can silently point them at the wrong view or at nothing. I want the layout and every child view lookup in this dialog to go through the app's named resource references. The dialog's behaviour and its missing-view reporting should stay exactly as they are.

Right now onCreateView inflates layout 2131558615 without attaching it to the container. It then walks a nested chain of findViewById calls for the submit button, the input field, the close icon, a header LinearLayout that is only checked for presence, the row LinearLayout, the title TextView and the divider. Before each lookup it assigns missingId, so a failure reports the first absent id. Every one of those ids is a bare integer. Nothing ties them to the generated R class, so aapt renumbering or a layout edit would break them without any compile error. A wrong or failed lookup only shows up at runtime, either as the missing-id failure or as the CardView cast on the root throwing.

The fix is to import com.evravan.jewelflowpro.R and replace each literal with its symbolic name: R.layout.dialog_remarks, R.id.btn_primary_action, R.id.cancel_order_reason, R.id.icon_close, R.id.ll_dialog_header, R.id.ll_row, R.id.title and R.id.remarks_divider. I keep the nested structure and the missingId bookkeeping exactly as they are, so the reported id on failure and the binding contents do not change. The same substitution is happening across the adapters and dialogs that share this pattern, so the approach is consistent. I could instead wrap the lookups in a helper, as AccessRequestAdapter does with requireView. I avoid that here because this pass should only swap identifiers, not restructure the code. I also have to confirm that each name really resolves to the same integer the literal held, because a mismatched mapping would be a silent regression.

A test should inflate the dialog and check that all the lookups succeed and that the root still casts to CardView. It should also check that removing one of the views reports the expected resource id through missingId. It would be worth checking that R.id.ll_row and R.id.title really name the intended views, since they are generic names that other layouts probably share.